Taking a second photo for a code that already has one, in another row or record, silently deletes the first picture, so earlier records lose their photo. Separately, a time field whose minute part was cleared is stored as something like "09:", and reopening that row crashes. Both photos should be kept, and such a time value should reopen with the minute field simply empty.

The photo file is named after the scanned code. When that name would escape the pictures directory, the file falls back to the timestamp, but only the File object changes; imageFileName keeps the code-derived name. Then, if the file exists, it is deleted and recreated, so any record pointing at it loses its image. I'd rather not make every name unique with a timestamp, because the code-based name is useful. Instead I keep that name and, when it is taken, step through "_2", "_3" and so on until a free name turns up, so "ABC123.jpg" leads to "ABC123_2.jpg". For that, imageFileName has to be set to the timestamp in the fallback branch, or the numbered names would be built from the unsafe code name. The failed-createNewFile behaviour, which only logs, stays as it is.

For the time cell, the stored value is split on ":" and index 1 is read. String.split without a limit drops trailing empty strings, so "09:" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty minute part, giving "09" and "". A test should take two photos for the same code and check that both files exist with the second suffixed. Another should bind a time cell holding "09:" and expect hour "09" and an empty minute field, with no exception.